The star rewards tab screen's binding class does not fit the rest of the star feature. It implements a ViewRootBinding interface and looks views up through a ViewBindings3 helper, while sibling bindings and the fragment that uses it work with the standard AndroidX view binding types. The binding should conform to the standard view binding contract so the fragment and its base class can use it consistently.

TabLayoutStarRewardsBinding wraps a ConstraintLayout root that holds tabLayoutStarReward and vpStarRewards. It declares ViewRootBinding, and its bind method resolves each child through ViewBindings3.findChildViewById, breaking out of the missingId block when a view is null. ActivityStarBinding already implements androidx.viewbinding.ViewBinding but still calls ViewBindings3, so I'm moving both onto ViewBindings from the same AndroidX package and declaring ViewBinding here. The StarRewardsListFragment now extends BaseFragment3 and reads the fields by their real names, vpStarRewards and tabLayoutStarReward, rather than viewPager and tabLayout. Matching the standard type seems better than adding yet another adapter interface, though it still needs checking that BaseFragment3 accepts a ViewBinding.

The lookup logic itself stays as it is: same ResourceIds, same null checks, same break to the error path. So behavior should be unchanged apart from the helper it calls. A test should inflate the layout, bind it, and confirm both views are found. It should also confirm that a root missing either id still ends up on the missing-view error path.